When a caller asks for a download and wants to wait for the result, but a download for the same customer and catalogue number is already running, the call returns true at once instead of waiting. Such callers should block until that running download finishes and get its real outcome.

Today the method builds a key from customer and number and then, inside synchronized(downloads), looks for an active DownloadInfo under that key. If one exists, it kicks it off when this is not an auto-download, then returns true from the whole function. That ignores waitForCompletion. A caller that asked to wait gets success even though the catalogue and articles may not be fetched yet, or may later fail. I want that caller to wait on the running download and return its real result.

I won't block inside the synchronized block, because that would hold the lock on downloads for the whole download and stall every other request. Instead I keep the early return true for callers that don't wait. For waiting callers I capture the running DownloadInfo in a local and yield null from the synchronized block. Outside the lock I call awaitCompletion() on it and return that value. This depends on DownloadInfo offering an awaitCompletion() that returns Boolean, and I still need to check that it does. The non-waiting path and the path that creates a new DownloadInfo stay as they are. A test should start one download, then make a second waiting call for the same key. That call should block until the first one ends and report its failure or success.